The app's Robolectric tests, including the one for settling an order from its chat, each run under Robolectric's stock runner. None of them get project-wide test setup. All of these test classes should run under one shared, app-specific runner so that common configuration applies uniformly and is maintained in a single place.

SettleFromChatTest is annotated @RunWith(RobolectricTestRunner.class), like GroupFeedTest, StartTest, RoomGiftTest and the other UI tests. It imports the stock runner directly. Any setup that every test needs would otherwise be repeated per class through @Config or @Before code. I am instead switching every class to net.welvetec.mixin.AppTestRunner, which probably extends RobolectricTestRunner and carries the shared configuration. The change per file is small: swap the import for the stock runner and the class named in @RunWith. The Robolectric, RuntimeEnvironment, ShadowDialog and shadowOf imports stay, because the test bodies still use them.

AppTestRunner must exist in the net.welvetec.mixin test sources. Its behaviour still needs a look, so I can confirm it doesn't alter anything these tests rely on, such as the application class or the SDK level. I also want to be sure no Robolectric test in the suite is missed. The check is that SettleFromChatTest and the rest pass unchanged under the new runner, and that the settle dialog still shows what is refunded.